Cloning a FilterManager from the info cache can leave the copy sharing the original's local filter collection map when that map is empty and the cache has none. Additions to the clone then leak into the original. Every clone should get its own map.

Today cloneFromInfoCache makes a shallow clone. If the cache supplies collections, the clone uses those. Otherwise it gets a fresh HashMap only when this manager's idToFilterCollection is non-empty. When this manager's map is empty, the clone keeps the very same map object. That is the bug: an empty map is still mutable, so anything the clone later puts into it also shows up in the original.

The simplest fix is to drop the isEmpty condition and always give the clone a new HashMap when the cache has nothing. Copying the contents is not needed because the documented intent is an empty map. As a side benefit, the original's map is no longer dereferenced on that path. I also reword the javadoc to drop the "and this manager has collections" clause. A test should clone a manager whose map is empty, with no cached collections, add a collection to the clone, and assert the original stays empty.